ColorPaletteView still imports its collaborators from a mix of short, scattered packages (af, dg, j2, kh, nd, of, qf, rg, sh, xc). Those helper classes are being consolidated into one shared package across the app, so this file needs to resolve the same types from that shared location and keep compiling.

Today ColorPaletteView pulls BindingFactory, ResourceHelper, ViewTransition, ColorUtils, ColorPaletteBinding, the palette helpers under of, OnColorChangeListener, ColorRowDecoration, BrightnessListener and ThemeManager from about ten different short package names. The project is gathering these support classes into a single package, unnamed, and sibling views such as ColorPageView, OverlayClockView and the Theme* widgets are moving their imports the same way. Once the old packages go away, this file stops compiling unless its imports follow.

The change is purely the import block. I repoint each name to unnamed and keep the class names identical, so nothing in the class body should need touching. The Android, AndroidX, R and l0 imports stay as they are. Adding typealiases or re-exports in the old packages would also work, but it would keep two homes for the same types, which the consolidation is meant to end. Name clashes matter now, because ThemeManager and ResourceHelper each appear under several old packages elsewhere. I need to confirm that the single unnamed version is the one this file expects. A build of the module is the real test, along with checking that the palette still inflates and reports colour changes.